The table's column list mixes two kinds of things. getColumns() interleaves inline rows among the grid columns, placing each after the column its RefXIndex points to. So a column index from getColumns, getColumn or getTableColumn does not match the grid column index once a table has an inline row, and getColumNum counts inline rows as columns. Anything that treats an index as a grid column can land on the wrong column. The column list should hold only the table's columns. Inline rows should still be listed in tree order by getInlinePanels, and each inline row keeps the column its RefXIndex names.

Today getColumns gathers the grid's columns, or the column children when the table has no grid. It then collects every inline row with collectInline and builds a merged vector. Starting at -1, it places each inline row after the column whose index equals its RefXIndex. Any ref at or past the end goes after the last column. getColumn, getTableColumn, getColumNum and getTableColumns all read that merged list, and getInlinePanels recovers the inline rows by filtering it for JetRptTableRowObject. So one inline row shifts every later index by one. In the current test, c1 sits at getTableColumn(2) and not 1. That is the mismatch. An inline row is not a column; it only refers to one by RefXIndex.

I can keep the merged list and add a separate index translation, but that leaves two index spaces for callers to mix up. The simpler fix is for getColumns to return just the columns. getInlinePanels then calls collectInline directly, so it keeps tree order and no longer depends on where the merge put the rows. getTableColumn keeps its instanceof check, which becomes harmless. The "without inline rows" wording in the comments goes away. The comment on getColumns should say that an inline row is shown in the column its RefXIndex names, with no mention of placing it after anything.

Whether getColumNum counts inline rows depends on what the grid holds, not on this merge. The table-logic test expects one more column when a group header goes inline, with RefXIndex 0. Probably the logic code adds a real grid column for it, and I should check that against the logic side. Tests should pin down several things: getColumns returns only c0 and c1; getInlinePanels returns the inline row; getTableColumn(1) is c1. Turning a header inline and back should give the expected row and column counts and titles.